The rating bar's layout is being flattened so the rating number views sit directly in the root layout, with no separate inner container. The rating bar must keep styling and reporting taps on those number views after this change, or ratings stop working.

Right now both bindRatingViews and the click handler reach the rating TextViews through binding.container. They walk its direct children, make each TextView clickable, and on a tap restyle each TextView by comparing its parsed number to the tapped one. The layout probably changes in the same step so that this wrapper goes away and the TextViews become direct children of the inflated root. Then the generated binding no longer has container, and the lookup has to move. I still need to check the layout file to be sure.

I want both places to use binding.root cast to ViewGroup. A binding root is typed as a plain View, so the cast is needed, and it only holds if the layout's top element is a ViewGroup. I need to confirm that in the layout. Both call sites must change together. If they don't, setup and restyling would walk different parents. Only direct TextView children count, so any nesting left in the layout would quietly drop views. The existing number-format failure path stays the same. A test should inflate the view, tap a number, and check the stored rating, the listener call, and the styling on each number view.